Document state is stored and compared as bare integers (0, 1, 2) scattered across the database helper, list adapter, activities and transfer code. The meaning of each number is implicit and easy to get wrong. States should be referred to by shared, named values so every place agrees.

Right now the database helper inserts a new document with `cval.put("state", 0)`. Elsewhere the same numbers appear with their meaning left unstated. The list adapter colours rows by 0, 1 and 2. The list activity deletes old rows with state 2 and switches menus on 0, 1 and 2. The transfer code writes `Integer.valueOf(2)` once a document is sent. Nothing ties these together, so a typo or a reordering silently breaks the lifecycle.

I'll introduce shared constants in a `Const` class in the utils package, for edit, prepare-to-send and sent. Every site then uses them, including `case` labels, so they must be compile-time constants. The values have to stay 0, 1 and 2, because existing rows already hold those numbers. `DocumentHeadActivity` switches on an index picked from `R.array.itemDocState`, so that array order probably must keep matching. A test should check that a newly created document row has state equal to the edit constant. It should also check that the old-sent cleanup removes only rows with the sent value.